In NdExpandableListView, the swipe/push touch handling reports events for group 0, child 0 before anything has been opened or pushed. The first touch-down fires onItemClose(0, 0), and the first release without a push fires onItemPushCancel(0, 0, 0). Listeners then act on an item the user never touched. Until a real open or push happens, no item should be reported.

ExpandListViewTouchListener tracks the open item in mOpenGroupPos and mOpenChildPos, and the pushed item in mPushGroupPos and mPushChildPos. None of them is initialized, so all four start at 0. A comment already admits what this causes: 0 is a valid group and child index, so the first down looks like a close of item (0, 0), and the first release with no push looks like a push cancel on (0, 0, 0). The fix is to start all four fields at ListView.INVALID_POSITION, which is the sentinel the list APIs already use for "no position".

The code that fires onItemClose and onItemPushCancel still needs a look. It has to skip the callback when the stored position is INVALID_POSITION, not just compare it against the current item. If it does not, a close of (-1, -1) gets reported instead of (0, 0). I also need to check that these fields go back to INVALID_POSITION after a close or cancel, not to 0. A test should pin down that the first down and the first bare release on a fresh list produce no close or cancel callbacks, and that a real open followed by a down still reports the close.